On the feedback list screen, tapping the platform logo sometimes does nothing. This happens when the list response carries a header field that fails to parse. The logo should still respond to taps whenever the header itself loaded. The same should hold on the V2 feedback list screen.

In FeedBackListLoadCallback's success handler, I take `head` from the response and then fill in the header views. That work includes `head.getString("logo_url")`, `Integer.parseInt` on `ad_type`, and later `Integer.parseInt` on `feedback_num`. Only after all of that is the `FeedBackListLogoClickListener` attached to `activity.iconImage`. If any of those reads throws, for example because a key is missing or a number is malformed, control probably leaves the block before the listener is set. The logo then stays dead even though `head` was fine.

I'll attach the listener immediately after `head` is obtained and `remark` is stored, ahead of any field reads. I'm not guarding each parse separately, since the only dependencies the listener needs are the callback and `head`. FeedBackListV2LoadCallback has the same ordering, so it gets the same move. I still need to check what the listener reads from `head` on click. A test should feed a response with a non-numeric `ad_type` or `feedback_num` and confirm the logo still handles a tap.